Several Robolectric tests cut the device's network by hand, each repeating the same ConnectivityManager shadow call, and the copies already differ: one goes through the application context, others through the activity. Tests need one shared, named way to go offline, so a failing ad load reads the same everywhere.

Today ADSplashActivityTest.noNetworkCloses takes the application's ConnectivityManager from RuntimeEnvironment, shadows it and sets the active network info to null. ADRewardVideoManagerTest does the same thing twice, through activity.getSystemService instead. All of them mean "the next ad load fails", but each spells out Robolectric plumbing and carries imports that exist only for it. The Game helper already holds what the tests share, such as start, idle and script, so an offline() step belongs there. It should use the application context, since the splash test has no activity before it calls it. It is probably the same system service as the one the activity path returns, but that still needs a look.

In the splash test, the Context, ConnectivityManager and RuntimeEnvironment imports then go. shadowOf stays in use elsewhere in the file, so that import needs a check. The reward tests switch to offline() as well, and their repeated "Close" filter becomes a small closes() helper. The test itself still asserts that splash().get().isFinishing() is true.